When a tire sale is opened from the list but has already been deleted in the meantime, the detail screen's "正在加载。。。" loading dialog never goes away. The user is stuck behind a spinner. Whatever the fetch returns, the loading dialog should close.

Right now the detail screen shows MyProgressDialog before calling getInfo(keyId). The existing comment says only setInfo dismisses that dialog, and setInfo runs only when the fetch comes back with CODE_SUCCESS and a non-null result object. If the sale has been deleted since the list loaded, the fetch probably returns an error code or an empty object. Nothing then dismisses the dialog, so it stays on screen. I could add a dismiss to each failure branch, but that scatters the call, and any path added later could miss it. Putting MyProgressDialog.dismiss() at the top of the run() callback covers every outcome at once. setInfo probably calls dismiss too, so I still need to check that a second dismiss is harmless. The comment next to the show call also needs updating so it says the callback now dismisses the dialog.

For the test, I log in as an outlet and delete sale keyId 2 on the server through deleteEsSail. Then I put 2 into TIRE_SALE_INFO_KEYID, launch TireSaleViewActivity, take the latest dialog, and wait until it is no longer showing.